Loading the property repair evaluation list doesn't load any evaluations. The evaluate-list constant and the request both point at the repair-submit endpoint, so each load can file a new repair. Loading evaluations should fetch the existing evaluation list, with no side effects.

Right now URL_PROPERTY_REPAIR_EVALUATE_LIST holds "/v_1_app/maintain/maintainAdd", which is the same path as URL_PROPERTY_REPARI. The comment above it even says so. PropertyBiz.getPropertyRepairEvaluateList posts to maintainAdd and expects a Boolean back, so a list read is really a write. The evaluation list already has its own endpoint, "/v_1_app/Maintain/getCommentList", which the comment ties to URL_GET_EVALUTE_LIST and ServerListBiz.getEvaluateList. I'll point the constant at that path instead of adding a new endpoint or aliasing the other constant. The biz call should go to the same path and parse into EvaluatorListModle.

That model wraps EvaluatoreItem in a list. Its inner item class isn't Serializable, so serializing a non-empty list would fail, and the item needs to implement Serializable too. While I'm touching nearby code, EvaluateListItemAdapter should clear the date on recycled rows, and EvaluateActivity should skip submitting when mPropertyBiz is null. The tests need to pin down two things: the biz evaluate-list call returns the expected list, and the repair list count doesn't grow afterward.